The settings and dialog code is hard to read and draws lint warnings. The show-listener callback carries the unclear name `onShow2`. API checks use the bare literal 14. `findViewById`/`findPreference` results get redundant casts. I want this cleaned up with behaviour left as it is.

In ActivateDialogCallback, the callback `onShow2` is annotated `@TargetApi(14)`. It casts `dialog.findViewById(R.id.message)` and `R.id.progress` to TextView and ProgressBar. The "2" suffix explains nothing. The literal 14 makes readers recall which release that is. With generic `findViewById`, the casts are redundant. I am renaming the method to `onShow` and annotating it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant the code's own runtime checks already compare against. I am also letting type inference drop the casts. The null check on `messageView` and the `inputPickerPending` logic stay untouched.

The rename has to travel with the `DialogShowListener` interface in AlertDialogFragment and with its call site inside the `setOnShowListener` handler. Otherwise compilation fails. Nothing is lost by the rename, since the interface's `onShow(Dialog)` is a different type from `DialogInterface.OnShowListener`. Other implementers of the interface still need a look. The same annotation and cast cleanup goes into ActivatePreferenceFragment, VersionExtrasFragment and TutorialController. No behaviour changes, so a build plus a manual check that the activation dialog still updates its message is enough.